The Load Money screen no longer builds against the current session, application and base-activity code, which have moved to new method names and signatures. Bring the screen back in line so it compiles and behaves as before. The payment-page hash must still cover the same values in the same order. Request IDs must still be sent as strings, the PAYBACK card option must still depend on the payback status, and the over-limit amount warning must still appear. The action bar should show "Load Money" as its title. Load Money is a core wallet flow, so a broken build blocks every release.

Right now LoadMoney calls several things that its collaborators no longer offer in this form. It builds eData with `userSession.getHash(...)` and re-establishes the session through a local `ensureSession()` before the device-id block and in `submitPromoCheck`. It passes `RequestIdGenerator.generate(userSession.getMdn())` straight into a String. It reads the payback mode from `applicationClass.getPaybackStatus()`, stores the promo time with `applicationClass.storeTimeStamp`, and shows the over-limit warning with `userSession.showDialog`. It marks `refreshView` with `@Override` and calls `setupActionBar(true, true, true)`. The surrounding classes have been reshaped, so every one of these calls needs to be checked against the current API.

The least invasive fix is to follow the current API call by call and not add adapters inside the activity. UserSession now has `generateHash(key, data, id, time)`. It computes an HMAC-SHA256 of data, id and time under the key and returns it in hex. I pass `key.toString()`, `urlArgs.toString()`, `idString` and `timeStr` in the same order that the existing comment describes. idString and timeStr are still sent again as ID and UTIME, so the server-side check sees the same fields. `ensureSession()` becomes `userSession.refreshSession(this)`. That is the same call UserSession's own `handlePause` makes, so I am reusing it and not keeping a private wrapper. The error dialog goes through `showErrorDialog` with the same text and "Oops!" title. The promo timestamp goes to `applicationClass.setRequestTime(time_stamp.trim())`.

`RequestIdGenerator.generate` probably no longer returns a String. Wrapping the result in `String.valueOf` at both call sites keeps `request_id` a string in the JSON, which is what the backend has been receiving. I could have changed the generator back instead, but other callers probably depend on its new return type.

The payback mode now comes from a `paybackStatus` field and not from ApplicationClass. Where that field is declared and filled still needs a look, because its lifecycle decides whether the option list is correct. The null check stays as it is: a null status hides the option just as it does today, and any value other than "OFF" (case-insensitive) adds "PAYBACK card" at index 4. `refreshView` loses its `@Override` because the base class probably no longer declares it. It still delegates to `refreshScreen()`, so any remaining caller keeps working. I should search for callers that went through the base type. The last piece is `setupActionBar`, whose third argument is now a title string, so the non-flag branch passes "Load Money".

Other files move with this one. New listener classes reach into LoadMoney: `userSession`, `maxAmount`, `promoCodeInput`, `couponApplied`, `appliedCoupon`, `promoErrorText`, `paymentOption`, `trackPromoApplied`, `trackLoadSuccess`, `updateToolbarBalance` and `fetchWalletInfo`. Their visibility has to allow package access, which needs checking when I compile.

A test should fix `generateHash` against a known key, data, id and time and compare the result with the expected hex. It should also confirm that `request_id` is a JSON string in both the load request and the promo request. It should check that the PAYBACK option is present for a status such as "ON", absent for "off" and absent for null. Finally, it should confirm that the action bar shows "Load Money" and that the over-limit path still opens the error dialog with the unchanged text.